When the backlog is grouped by category and the project has no categories, the loading dialog can stay on screen and never close. Instead, the backlog should show its "no results" state and the loading dialog should be dismissed, so users are not stuck on a spinner.

In the test class I can open the backlog with openBacklog, switch grouping through the toolbar's action_group menu, and pick the categories entry with SprintJobsTest.popupItem. The case where the project has no categories at all is probably an early-exit path in the backlog loading code. That path likely sets the empty view but skips dismissing the progress dialog, so the dialog stays open. The only change here is a regression test, so the production fix, if one is needed, still needs a look elsewhere.

The test should pin down two things separately. First, tv_no_result in the current fragment's view becomes VISIBLE. I wait on that with AppDriver.waitFor instead of a fixed idle, because loading is asynchronous. Second, once that state is reached, SprintJobsTest.lastDialog() is no longer showing. Checking only the empty view would miss the stuck dialog. Checking only the dialog could pass before loading has even started, so I check the dialog after the empty state appears.